Two of the map tests in MapsTest each spell out, line for line, the same steps to draw a route. They build a start day a set number of days back (one in one test, two in the other), press the route map button, answer the start and end pickers through to now, and wait until event history is stored and a polyline is on the map. The copies can drift apart, and they make the tests harder to read. I want that sequence stated once and shared, with both tests keeping exactly the behaviour and assertions they have today.

Right now one test in MapsTest creates a Calendar, moves it back one day, clicks routeMapBtn on the history fragment's view and calls chooseRange from that day to now. It then idles until store.getJsonStringEventHistory() is non-empty and map.getPolylines() is non-empty. The later test does exactly the same, only two days back. The first test goes on to use the start Calendar. It asserts a single polyline, then zeroes the calendar's time of day to compare against the stored events. The second test ignores the start day and goes straight to the stored events and markers.

I'll pull the sequence into a private helper next to the other picker helpers. It takes the HistoryTrackingFragment, the GoogleMap and the number of days back, and returns the start Calendar. Returning it keeps the first test's later calendar arithmetic working unchanged, and the second test can simply drop the return value. I considered letting the helper take a ready-made Calendar instead. That would leave each test doing the date arithmetic itself, which is two of the five repeated lines, so passing an int days-back is tighter. The wait condition moves into the helper as it stands. Both tests waited on the same two conditions, so no test loses or gains a guard.

One subtlety is that the helper returns the very Calendar instance it handed to chooseRange. The first test then mutates it with set(...), after the pickers have already been answered, which matches what happens now. The helper reads the store field directly, as the inline code did. Nothing outside this file needs to change. The existing assertions stay the check, so both tests should pass exactly as before, with the same polyline count and the same event and marker lookups.